The car-layout method first tests for an empty price list and returns early, then tests again for a non-empty list. The double check is redundant and hard to follow. It should read as one clear branch, and what appears on screen must stay exactly the same.

Right now `layout()` starts by checking whether `ServicePriceData.size()==0`. If so, it hides `carlayout1` through `carlayout5` and returns. It then checks `ServicePriceData.size()>0` before the switch on `Math.min(ServicePriceData.size(), 5)`. A size can't be negative, so the second check always passes once the first has failed. The early return and the later `if` are two halves of one decision that sit apart from each other. I'll fold the hiding code into an `else` on the existing `if`. That way both outcomes sit together and the early return disappears.

I keep the `if (size>0)` branch rather than inverting it. The long switch stays where it is, and only the small hide block moves. Behavior should not change: an empty list still hides all five layouts, and a non-empty list still goes to the switch, whose `default` does nothing. A test should confirm that an empty list hides all five layouts. It should also check that each size from one to five, and a size above five, produces the same visibility as before.